The mail viewer drops each message's HTML body into the page exactly as it arrives. The page already loads purify.min.js, but nothing ever passes the body through it. Message content should be cleaned by that sanitizer before it becomes part of the document, so messages render predictably and display the same as before, without markup from the sender running on its own in the viewer.

Right now PAGE is a format string whose body slot takes content.getBody() verbatim. The HTML goes straight into the markup loaded with loadDataWithBaseURL against the android_asset base. DOMPurify sits in the head next to renderer_compressed.js and the prepared bridge scripts, but it never touches the message. Doing the cleanup on the Java side would mean adding another HTML sanitizer, so I'd rather use the one that is already loaded. The body slot becomes an inline script that calls document.write(DOMPurify.sanitize(...)) while the page is parsing. The body has to reach that call as a JavaScript string literal, and JSONObject.quote gives me a quoted, escaped string.

The escaping is where this can go wrong. Quotes, backslashes and newlines must be escaped, and I need to confirm that quote also escapes the slash in "</". Otherwise a closing script tag inside a message would end the inline script early. U+2028 and U+2029 in a body also need a check, because some WebView engines treat them as line breaks inside string literals. I should also see what quote returns for a null body. A percent sign in the body is fine, since the body is a format argument and not part of the format string. Tests should load bodies containing double quotes, backslashes, line breaks, a literal "</script>", inline script and event-handler attributes, plus ordinary formatted mail. Each should render as readable content with the active parts removed, and the header scripts and the image and DKIM handling should still work afterwards.